Our id filters call an unclearly named helper, U2.l_2.h1, to copy an id collection into a list before passing it as the "id" column filter. Readers cannot tell from the name what it does. The same helper shows up in other places. The "id" filter should instead use the standard Kotlin collection call that does this, so the intent is obvious and the behaviour stays the same.

IdsSelectQuery picks a branch by kind. The default branch casts ids to a Set, and kind 1 casts it to a V2.h_2. Both pass the value through U2.l_2.h1 and hand the result to request.a.l("id", ...). Kind 0 sets options.a from the filter's mimeType and is left alone. U2.l_2.h1 is used the same way in other call sites, where a list is built from an Iterable. So I read it as the toList helper and replace it with CollectionsKt.toList, importing kotlin.collections.CollectionsKt. I go with the named library call rather than a hand-built ArrayList copy, so that this code matches the other places getting the same rewrite.

The header comment names U2.l_2.h1 for kind 1, so I update it as well. Kind 1 passes a V2.h_2 straight in without a cast, which only compiles if it is an Iterable. That still needs a check. Element order follows the Set's own iteration, same as before. A test should pin down that both branches send an "id" filter holding the same elements in the same order, including when the collection is empty.